Importing a vCard fails when a BDAY or ANNIVERSARY property has no parsable date, for example when it carries only free text or a partial date. Contacts with such entries should still import: the unusable event is skipped and the rest of the contact goes through.

For each Birthday and Anniversary, the conversion to EventEntry passes birthday.getDate() or anniversary.getDate() straight into LocalDate.from(...). The vCard library probably gives a null date when the value is text or a partial date rather than a full date. LocalDate.from then throws on null and aborts the whole contact conversion. The simplest fix is to check for a null date at the top of each loop and continue, so that event is dropped. I could instead try to keep text or partial values, but EventEntry.startDate wants an ISO date string here, so there is no sensible value to store.

Both loops need the same guard. Other events on the same contact must still import. A test should use a vCard with a text-only BDAY and one valid ANNIVERSARY. It should check that conversion succeeds and yields exactly one event, with the anniversary's date.